The subject selection screen with expandable categories and chapters does not behave correctly. After I tick a category, its checkbox does not reliably show as checked on redraw. Chapter ids can be added more than once. Unticking a category or chapter can remove the wrong entry or crash the app. The counts that decide whether the parent level is ticked are wrong. Ticking and unticking categories and chapters should add and remove exactly their own ids, and the checked and dimmed states and parent counts should match what is actually selected.

The selection in this adapter lives in the list returned by SubjectSelectionListClass.getInstance().getSelectedIdsList(). Every add goes through a string concatenation such as "" + chapter.getId(), so the list holds string forms of ids, and it is probably typed as a list of strings. The Category and Chapter classes return plain int from getId(). Every lookup and removal in the adapter passes that raw int instead of the string. That mismatch causes all the symptoms.

For contains, the int is boxed to an Integer, and an Integer never equals a String. Every membership check therefore answers false. Several things follow from that. getGroupView never takes the checked branch, so the isAllChaptersSelected opacity choice between 1 and 0.5 never runs. The guard before adding a chapter always passes, so repeated ticks pile up duplicate chapter strings. The category tallies (count, parentCount, parectCount) come out wrong: incrementing tallies stay at 0, and decrementing ones always fall to 0.

Removal is worse. remove with an int argument resolves to the positional overload, not the object overload. Unticking a category or chapter whose id is 5 deletes whatever sits at index 5. If the list is shorter than that, it throws. So the id is never removed, an unrelated selection can vanish, and the app can crash.

The fix is to build the same string key everywhere I currently pass the int. That covers each contains and each remove in the group checkbox listener, the child checkbox listener, and the checked-state test in getGroupView. Converting with "" + id matches how the adds already build their values, and it makes remove pick the object overload. I could store Integers instead. That would mean changing the add calls, SubjectSelectionListClass, and probably whatever later reads the list to send the selection onward, all to fix a lookup mismatch. Keeping strings and making the lookups agree keeps the stored format the same for any other consumer of the list.

Some things still need a look. isAllChaptersSelected and anything else in SubjectSelectionListClass that searches this list may make the same int-versus-string mistake, and should be checked. The category add in the group listener has no contains guard in front of it, so whether it can add a duplicate category string needs checking. remove(Object) drops only the first match, so duplicates left over from before this fix could survive one untick. Category ids, chapter ids and the subject id all share one list of strings, so a category and a chapter with the same number would collide; how ids are assigned should be confirmed. The chapter.getId() != -1 guard stays as it is.

A test should start from an empty selection and tick a category that has chapters. It should then assert that the list holds the category string and each valid chapter string exactly once, and that the group renders checked. Unticking should leave the list empty of those strings, with no exception and no other entries disturbed, including when ids are larger than the list size. On the child side, ticking the first chapter should add both the chapter and the category string. Unticking the last selected chapter should remove the category string, and the parent tallies should reflect how many categories remain selected.